The StartApp launcher is supposed to copy the photos folder given as its first argument onto the emulated phone before starting the app, but the folder never arrives, so the app always starts with no pictures. The printed view tree also covers only the launcher activity's window. A dialog the app shows on first start, for example a prompt, never appears in the output. I want the photo argument to work reliably and any dialog that is open after startup to be printed too, so the output shows what a user would actually see.

Right now `main` stores the first argument in a static field, `photos`, and the `Launcher` test reads that field later to decide whether to call `copyPhotos`. Robolectric runs the test class in its own instrumenting class loader, so `Launcher` probably sees a different copy of `StartApp` whose static `photos` is still null. That would explain why photos are never copied. A system property is shared by the whole JVM no matter which class loader reads it. So I'll drop the static field. `main` will set a property like `startapp.photos` only when the argument is present and not empty, and `Launcher` will read it with `System.getProperty`. That keeps the current null check working, and an empty argument still means no folder. I'll add a short comment on why a property is used, so nobody brings the static field back.

For dialogs, `describe(activity.getWindow().getDecorView())` only walks the activity's own window. A dialog lives in a separate window, so it is never printed. After `settle()` and the activity dump, I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is non-null and `isShowing()`, I'll print a header naming the launcher's simple name and then describe the dialog's decor view. The `isShowing` check skips a dialog that was created and then dismissed. Only the latest dialog is covered, which should be enough for a startup prompt. This needs imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`.

To check it, I'd run once with a photos folder and confirm the copied files are visible to the app. I'd also run against a startup that shows a dialog and confirm the dialog section is printed after the activity dump, and that it is absent when no dialog is showing.